The helper that `onPageSelected` calls on every swipe is named as if it refreshes page data right away. It actually only queues a debounced refresh, and that refresh probably concerns the clock. The name misleads readers and should describe what the method really does, with no change in behaviour.

Today `onPageSelected` calls `refreshPageData(position)`. That method does not refresh anything itself. As its comment says, it removes any pending `H_REFRERSH_PAGE_DATA` message from `mHandler` and queues a new one 500 ms later, so rapid swipes cause only one refresh. The name hides both the deferral and what gets refreshed. What the handler does on that message still needs a look. The method name I'm settling on says clock, but that only holds if the handler's work really is about the clock, so I'll confirm it before relying on it. A rename that states "schedule" plus the real target tells a reader at the call site that nothing happens synchronously.

I'm keeping this to a pure rename of the private method and its caller in `onPageSelected`. Any other callers in this class need checking so none still use the old name. I'm not renaming the message constant, despite its odd spelling, so the scope stays narrow. The debounce body and the 500 ms delay stay the same. A test, or a quick manual check, should confirm that several quick page changes still lead to a single refresh after the last one.